Using an already-open eight trigrams block again should close it: open goes back to 0 while the saved tick and time counters stay as they were. The test should pin this down, so that reopening resumes from the saved progress instead of starting over.

By step 5 of the example test, the server entity saves {open=1, tick=12, time=71665}. A client copy that loads an empty CompoundTag resets to {open=0, tick=0, time=0}. Nothing yet checks what happens when the player uses the open block a second time. The toggle logic in the use/tick path probably either ignores the second use or clears tick and time along with open. Either way, the progress the player built up would be lost or the block could never be closed.

The behaviour I want is a plain toggle of the open flag, with tick and time left alone. A second use followed by one tick should leave m_187482_() returning {open=0, tick=12, time=71665}. I am adding that check to the end of the existing scenario rather than a new test, because it needs the state built up by the earlier steps. The block's use and tick handling probably also needs a look so it matches. I am also putting the Villager helper class on one line, which changes nothing.